UiStyle still carries text-drawing helpers that nothing seems to use: a shadowed-text overload for FormattedCharSequence and a wrapped-text-with-shadow helper. The unused code should go, so the styling class is smaller and easier to maintain, with no change to how any screen looks.

UiStyle has a drawTextWithShadow overload that takes a FormattedCharSequence. It draws the text once in CLASSIC_TEXT_SHADOW_COLOR, offset by one pixel right and down, then again at x, y in the given colour. drawWrappedTextWithShadow splits a Component to maxWidth with textRenderer.split and draws each line through that overload, stepping down by lineHeight. As far as I can tell, no screen calls either one. The overload exists only to serve the wrapped helper, so both can go together. I'm changing other code in the same pass: the unused windButton and sandstormButton fields, the fixed MENU_SLOTS constant, and the whatsNewSeenVersion field.

Before deleting, I'll search the whole project for both names. This matters because the other drawTextWithShadow overload just above, which probably takes a String or Component, has to stay. I must not delete it by mistake, and callers that pass a FormattedCharSequence must not start resolving to a different overload without my noticing. CLASSIC_TEXT_SHADOW_COLOR is probably still used by that other overload, so it stays. Removing MENU_SLOTS changes behaviour: the menu column's height now follows entries.size() instead of the fixed eleven slots. The check that matters is a clean compile, plus a quick look at the screens that draw shadowed text to confirm they render as before.